The onboarding fragments still get their context, strings and arguments through short, unclear helper names. OptionPickerFragment, for example, calls n().getDrawable and n().getColor to load the gender image and the neutral2 tint for unselected choices. These names say nothing about what they return, so the code is hard to read and hard to check for misuse. I want every fragment to use the standard Fragment accessors that Android developers already know, with behaviour unchanged. The same image and tints should appear as before, so the screens are easier to maintain and review.

OptionPickerFragment reads the saved choice from AnswerStore under String.valueOf(index). It picks the male or female drawable depending on whether getGender() on j0_2.z()'s result equals 1. In selectTab it marks one of four choices selected and gives the other three a neutral2 tint. Every resource lookup goes through n(), which appears to return the fragment's Context. The name is unclear, and a reader has to check the base class to confirm what it is.

My plan is to call getContext() at each of those sites. I choose it over requireContext() because I want the swap to be one-for-one, and I assume n() does not add a null check. That assumption needs confirming against the base class before I rely on it. If n() does throw on a detached fragment, requireContext() is the closer match and I would switch. These calls run from onViewCreated and from click-driven selectTab, so the fragment should be attached in practice. The decision only matters if a view update arrives late.

This is not limited to one file. GenderFragment2, RelateQuestionFragment, NameFragment, WeightFragment and the u2_2 TextWatcher use n() in the same way. The sibling fragments also use M for arguments, Z(bundle) to attach them, and v()/w() for strings. I will rename these together to getArguments(), setArguments() and getString(), so the codebase does not end up with a mix of styles. The obscure helpers on the base class should only go away once nothing calls them, which I will verify with a search across the whole project. Helper methods may still depend on them.

Edge cases are minor. The tint for the selected item stays null so its own colours show, and the drawable choice still depends only on whether getGender() equals 1. Any caller in the unseen files that still uses the old names would still compile while those helpers remain on the base class, so the build itself does not catch misses. A test should open the picker with a gender of 1 and with another value and assert which drawable is displayed. For each index from 0 to 3 it should assert that only that choice is selected and untinted. It should also confirm that a saved index is restored when the view is created.